The device-info screen in MobileInfoActivity can crash while gathering hardware details. On pre-Android 10 devices where the phone-state permission has not been granted, reading the device ID throws a SecurityException and takes the whole activity down. Looking up the maximum rear or front camera resolution also crashes if a camera cannot be opened, for example because another app is using it or the service refuses. When that happens the camera can also be left unreleased. The screen should stay up in these cases and fall back to sensible values instead of crashing.

The device-ID helper returns Settings.Secure's "android_id" straight away on SDK 29 and above. Below that, it gets the TelephonyManager and calls getDeviceId(), and it only falls back to android_id when that call returns null. But getDeviceId() needs the phone-state permission. Without it the call throws SecurityException instead of returning null, and nothing catches it, so the activity dies. The permission is probably requested elsewhere, but a user can deny it.

The fix I want there is narrow. I wrap the TelephonyManager lookup and the getDeviceId() calls in a try, catch SecurityException, and return the same android_id value the null path already uses. That keeps one fallback rule for every "no IMEI available" case. I deliberately don't catch a broader exception type here, because the only expected failure is the permission check.

The two camera-resolution methods have the same shape. Each loops over camera indices, calls getCameraInfo, and filters on CAMERA_FACING_BACK or CAMERA_FACING_FRONT. It then calls Camera.open(i), walks getSupportedPictureSizes() to find the largest width times height, and stores that area divided by 1024000.0f in f. The existing comment already warns that opening a camera that is in use throws. Camera.open and getParameters report those failures as RuntimeException, and right now that exception escapes. Also, release() sits after the loop with no guarding, so any throw between open and release leaks the camera handle. That can make later opens fail too.

For each method I declare the Camera as null before a try block. I open it and scan the sizes inside the try. I catch RuntimeException and print the stack trace, and I release in a finally block only when the handle is non-null. Catching RuntimeException rather than something narrower fits here, because the camera API has no more specific checked type for "failed to connect". The finally block guarantees release on both the success path and the failure path. If one camera fails, the loop just moves on to the next index, and f keeps whatever the best earlier camera produced, or 0 if none succeeded. I'm leaving the duplicated logic between the front and back methods alone. Merging them would be a separate cleanup and isn't needed to stop the crashes.

The edge cases are a camera that opens but whose getParameters() throws, and a device where every matching camera fails. In the first case the finally block still releases the handle. In the second the method returns the initial f. I should check how the callers display a 0 result, so the UI doesn't show a misleading value. That is outside this change, though.

Tests should pin down three things. First, with getDeviceId throwing SecurityException, the helper returns the android_id string. Second, when Camera.open throws for one index, the resolution method still returns the best value from the other cameras and doesn't propagate the exception. Third, when getParameters throws after a successful open, release is still called on that camera. These probably need mocking of the Android framework classes, for example with Robolectric shadows.